In UrlaubDictKontbezTable, the table creation and the private execute helper each create a JDBC Statement. Neither closes it when executeUpdate throws, so a failing DDL statement leaks the statement. Statements should be released on every path, including errors.

Two places open a Statement from the connection, call executeUpdate, and then call close. One is the code that builds and runs the CREATE statement before createIndexes. The other is the private execute(Connection, String) helper. If executeUpdate throws an SQLException, for example because the table or an index already exists or the SQL is malformed, the close line is skipped and the statement stays open until the connection goes away. I'll wrap both in try-with-resources. It is shorter than a try/finally and closes the statement on both normal and exceptional exits.

Behaviour on success stays the same. The SQLException still propagates out of these methods, which already declare throws SQLException. If close itself fails after executeUpdate has thrown, that failure is attached as a suppressed exception rather than hiding the original. No callers need to change. A test should force executeUpdate to throw, for example with a mocked Connection and Statement, and assert that close is still called.